The static helper each controller uses to launch activities has an unreadable hash-suffixed name and meaningless parameter names (like `i`, `p0`, `p1`). That makes the camera, image, Bluetooth and GPS controllers hard to read and to search. Give these helpers and their parameters clear, descriptive names in every controller. Their behaviour must stay exactly the same: log the call, skip a null intent, otherwise launch.

Right now `CameraController` routes both `TakePicture`-style capture and `GetImage` through a static method whose name ends in a long hex string. It takes `(CameraController, Intent, int i)`. It logs a fixed SafeDK string, returns early when the intent is null, and otherwise calls `startActivityForResult` on the fragment. Nothing about the behaviour is wrong. The naming is just opaque, and `i` hides that the value is the request code. I'm renaming it to `safedkStartActivityForResult` and the parameter to `requestCode`, and tidying the modifiers to `public static void`. I'm keeping the log string exactly as it is, because it may be matched downstream. I'm also keeping the helper static with the fragment passed in, so the call sites keep their shape.

The same kind of helper exists in `ImageController`, `BluetoothController` and `GPSController`, so I'm renaming those in the same pass for consistency. The GPS one becomes `safedkStartActivity` with `activity`/`intent` parameters. Every call site in each file has to move with its helper. Any other caller of the old public names in the project probably still needs a look, since those methods are public. A test should confirm that a null intent still launches nothing, and that a non-null intent is passed through with the given request code unchanged.